The address chooser screen sends the delivery charge request to a full endpoint address written directly into the activity. Other screens, such as sign-up and order summary, also carry their own hard-coded hosts, and those hosts do not all agree. Switching environments or moving the backend therefore means finding and editing strings scattered across activities, and one missed string silently talks to the wrong server. Each request should take its endpoint from the project's single shared list of endpoints, so there is one place to change. The screen's behaviour must stay the same otherwise.

Today, calculating the delivery charge means building a map that holds the delivery address's latitude and longitude, calling showProgress, and passing a literal endpoint string to APIManager(this).jsonObjectRequest. Other activities hard-code their own strings for sign-up OTP, account-existence checks and checkout, and the hosts differ between them. That spread is the real problem: no single place controls where the app talks to. The volley package already has a Urls holder, and the sibling screens are moving to Urls.signupOTP and Urls.checkAccountExistence. So I import com.jalvivia.purecare.volley.Urls and pass Urls.calculate_delivery_charge. I could add a local constant or a base-URL field on this activity, but that would create another scattered definition. The listener and the progress handling stay as they are.

The same pass touches how the address model is read. This file reads deliveryAddress?.fullAddress and pickupAddress?.fullAddress as properties in several places: when delivery follows pickup, when the grid is first filled, and in both branches of the result handler. The other activities in this change switch to calling getFullAddress() on the address item. That suggests the model exposes full address as a method, not a Kotlin property, so property access would no longer compile. I switch every use here to getFullAddress() and keep the safe-call operator, because both addresses are nullable. The title reads through ?.title do not change.

Alongside this, similar adjustments land elsewhere: session handler getters and setters, service name and icon properties, and the hide, show and invisible helpers turning into extension calls. That suggests the models and helpers are being reshaped together. I still need to check that Urls really declares calculate_delivery_charge with that exact name, and that it points at the endpoint path the hard-coded string used. The old strings do not agree on a host, so which one Urls should use needs a deliberate choice.

For testing, I want a check that the delivery-charge request reaches the endpoint Urls resolves to and still carries latitude and longitude. I also want to confirm that the pickup and delivery address text views show the same full address text as before, both with the same-as-pickup box checked and unchecked.